When the main screen is recreated, for example after a rotation or when the system restores the activity, the app-list tabs fail to come back. They should return showing the same category and featured app as before, so users don't lose their lists.

Right now AppListFragment has only a constructor taking category and featuredApp, and it stores them only in fields. When the activity is recreated, the framework rebuilds fragments itself through a no-argument constructor. That constructor doesn't exist, and even if it did, those fields would be empty. onCreateView reads category as the asset file name, so the restored fragment has nothing to load. The fix the framework expects is to put both values into the fragment's arguments bundle, which survives recreation. I'll keep the two-argument constructor for callers, add an empty constructor, and read both values back from getArguments() in onCreateView. I'm not using a static factory, so the existing call sites stay as they are.

featuredApp goes into the Bundle with putSerializable, so AppItem has to implement Serializable. The SectionFragment that holds its items in SectionsPagerAdapter needs the same treatment. A fragment built by the empty constructor without arguments would make getArguments() return null. I accept that, because the framework always restores the saved arguments. The test should recreate the activity with Robolectric, idle the main looper, and check that the names shown are the same as before.